The forum post detail screen no longer builds now that the shared forum dialog helper and the header layout view have stricter, non-null parameter types. Its calls for writing a comment, replying to a comment, replying from the long-press menu, and setting up the author header still pass nulls. A `when` near the end of the file also lacks a fallback branch the compiler now demands. The screen needs to compile again with the same behaviour as before: comment and reply dialogs, the author-header tap to the personal home page, and the existing branch handling.

Right now `ForumItemDetailsFragment` calls `mForumDialogHelper.showWriteCDialog` in three places. From the comment bar it passes null for the target user id, nickname, image and time. From the adapter's reply listener and the long-press "回复" menu it passes the comment's `big_user_id` and `nickname` but null for the image and time slots. The third argument, the prefilled content, stays null everywhere, and that slot still takes null. `setHeaderLayout` gets null as its final click callback. A `when` near the bottom covers only some cases, which the newer compiler rejects for its subject type, probably an enum or sealed type.

The fix is to follow the new signatures, the same way the sibling forum and experience fragments are being updated. I pass "" wherever a string slot used to get null, and I keep the existing `?: ""` fallbacks for the reply target. The header gets an empty lambda instead of null, and the `when` gets an `else -> {}` so unlisted cases still do nothing. I considered loosening the helper back to nullable parameters. I'm not doing that, because other callers already pass "", and one consistent convention is simpler.

The risk is in meaning, not syntax. If `showWriteCDialog` used to check for null to decide between a plain comment and a "reply to X" hint, or to hide the image and time parts, it now has to treat "" the same way. I still need to look at that inside the helper. The same applies to `setHeaderLayout`, which may have hidden or disabled something when the callback was null; a no-op lambda could make a view look tappable. Tests should check four things: the comment-bar dialog shows no reply target, replies show the right nickname, the header tap still opens the author's home page, and unmatched `when` cases stay inert.